When reading a function's data from the VCI fails, the analysis screen gets nothing at all. It is left waiting or showing stale values. A failed read should still reach the screen as an empty answer, so the user sees that the read finished and came back blank.

Right now executeFunction calls readData on the calling thread. It posts activity.showUIMsg to the main thread only when the result is non-null. readData returns null when the link fails, so in that case no message is posted and the activity never hears that the read ended. I'll have a null result replaced by a fresh UIShowData and always post it.

The other option is a separate failure callback on the activity. That would need a new method there. Reusing showUIMsg with an empty object keeps one path, but showUIMsg probably needs a look to make sure it copes with an empty UIShowData without fields it assumes are set. The doc comment must change from "nothing" to "an empty one".

A test should stub readData to return null and check that exactly one post reaches showUIMsg with a non-null, empty object. A successful read should still pass through the object readData returned.